In the task list screens, the task adapter's state is compared and set with bare numbers, where 1 means normal and 3 means edit/selection. The intent is unclear and easy to get wrong. The comparisons should use the project's named edit-state values, keeping the behaviour exactly as it is.

In TaskListFragment, a handler switches taskAdapter into selection mode. It does this only when getState() returns 1, setting it to 3 and then calling notifyAllSectionsDataSetChanged; any other state is left alone. TaskFragment uses the same magic numbers in several places: the item click toggle, the long-press entry, the two resets to 1, and isEdit(). Nothing is broken. The problem is that 1 and 3 only make sense through nearby comments, and a typo would fail silently. The filemanager package already defines EditState with STATE_NORMAL and STATE_EDIT, so I'll import it and use those names rather than add local constants, which would duplicate the meaning.

This only works if STATE_NORMAL is 1 and STATE_EDIT is 3; I still need to confirm that in EditState. Both fragments have to switch together so no bare numbers remain. No new behaviour needs testing. A check that a long press from normal enters edit and the exit path returns to normal would confirm the values are equal.